The shared image and layout helper class e_2 exposes methods with single-letter names such as F, R, f0, V, L and Z. Callers across the app, including CircularProfileImageView's border, shader inset, indicator radii and image loading, cannot tell from a call site what each one does. Comments even have to explain that values are "converted through e_2.F". I want these helpers to carry names that say what they do, and every call site updated to match, with no change in behaviour. That way the drawing and loading code reads clearly and stays easy to maintain.

Today CircularProfileImageView leans on e_2 in several places. The border stroke width in arc mode goes through e_2.F(2.0f), while non-arc mode uses a raw 4.0f. The shader circle in onDraw is inset by e_2.F(10.0f). The online and verified indicator dots fall back to e_2.F(8.0f) when indicatorRadius is not positive. Image loading calls e_2.R(context, imageUrl, this, 0, 0, 0), but only when the URL is non-empty and not the literal "null". Judging from the values and from other callers (padding, label padding, a 65 dp offset), F is probably a dp-to-pixel conversion. R is probably a bitmap load that reports to a BitmapCallback. The names just don't say so.

The fix is a pure rename: F to dpToPx, R to loadBitmap, plus the other helpers used elsewhere. Those are f0 to loadImage, V to displayWidth, L to actionBarHeight and Z to isDebugBuild. I prefer renaming the methods themselves over wrapping them in descriptively named delegates next to the old names. Keeping both would leave two ways to call the same thing, and the cryptic names would linger. Since e_2 is our own class, every call site can be updated at once. The comments that mention e_2.F in this view also need to say dpToPx, so they stay accurate.

What else has to move: every caller in the project. That includes PendingImageCallbacks, PhotoViewerFragment, PhotoTransitionRunnable, RangeBarAttributeRenderer, CloneAttributeItem, VideoCaptureActivity, MediaViewerFragment, GuidelinesClickListener and Resource. One of these is a Kotlin call site and some use the fully qualified com.bumptech.glide.e_2 form, so a plain search for "e_2.F" has to catch both styles. The return types and argument lists of the methods stay as they are, including the three trailing ints passed to loadBitmap. Any remaining callers beyond these still need a search before I'm done.

Behaviour must stay the same, so a test should pin it. The stroke width in arc mode equals the dp conversion of 2 and stays at 4 px otherwise. The indicator radius falls back to the converted 8 dp only when indicatorRadius is 0 or less. The loader is still skipped for empty or "null" URLs. A build that compiles every module is the main check that no old name survives.